The activity-centre screen parses its server JSON through a class named `f` with a method `a`. The names are unclear, so no one can tell which library is in use or safely maintain it. The parsing should read as the standard JSON library's API and behave exactly as before.

In the activity-centre load callback, the code creates an `f` from `com.b.a`, calls `a(jsonString, Activity_Center_Bean.class)`, and branches on `getActivityList().size()>0`. The signature and usage look like Gson's `fromJson`. The same pattern appears in several other screens, including the project fragment, the investment record fragment, the overdue projects screen and the pay-password screen. So I'm treating this as one consistent rename, not a local fix. Writing a wrapper helper would add a layer the rest of the code doesn't use. Calling `Gson` and `fromJson` directly matches how those other screens are being handled.

I'll swap the import to `com.google.gson.Gson` and change the two lines. Everything around them stays as it is: `loadMoreComplete` while the adapter is loading, and on an empty page, installing the empty view while keeping items already collected. I still need to check that the build declares the Gson dependency and no longer relies on the `com.b.a` package. A test should parse a sample response into `Activity_Center_Bean` and check both the non-empty and the empty `ActivityList` paths.